The application class in com.calbetra.forms.model is being renamed from FormsApplication to DocumentApplication, and several other classes move with it: Log and the sortable row list now come from com.calbetra.util. Until every caller is switched over, the forms module will not compile against the renamed model. The case manager search panel, the case table model, the case manager window and the hints preferences panel all still refer to the old name. They need to read the same configuration keys through the new class, with no change in behaviour.

SearchCriteriaPanel imports FormsApplication and calls its static getConfigValue in two places. The first builds the column combo from casemanager.coltitleN and casemanager.colsrcN, starting at index 0 and stopping at the first index where either key is missing. The second looks up casemanager.colformatN for the selected index and falls back to "string" when that key is absent. Once the model class is called DocumentApplication, both the import and these calls stop resolving. The fix is to repoint the import and each static call at DocumentApplication.

I am doing a straight rename, not adding a forwarding alias or wrapping config access in a new helper. The sibling classes are being switched the same way (CaseTableModel, CaseManagerWindow, HintsPanel), so a shim would leave two names for one thing. The key strings, the loop conditions and the index pairing between the combo position and colformatN all stay exactly as they are. That pairing matters: the selected combo index is used directly as N, so the combo must still be filled in config order and must still stop at the first gap, matching what CaseTableModel does with colsrcN.

I still need to check that DocumentApplication.getConfigValue keeps the same static signature and returns null for missing keys, because both loops and the format fallback depend on that. Other files outside the ones listed may still mention FormsApplication, so a project-wide search is needed. A test should configure colsrc0 through colsrc2, leave colsrc1's title missing, and confirm that only index 0 appears. It should also confirm that a missing colformat falls back to "string".